The top-up offer shown on the home page has no end-to-end coverage in the loans tests. Nothing checks that tapping the offer card opens the offer, that its terms (rate, tenure) match the home page, or that accepting it reaches the backend and closes the screen. The decline path is also unguarded. That covers requiring a reason, requiring free text for "Others", ignoring rapid double taps on Submit, and showing the backend's refusal when someone decides on an already-declined offer. These flows lead to real loan applications, so a regression would be costly. Both the accept and decline journeys need tests.

The loans tests already drive the app against the fake server through DeviceHost. They cover the loan list, details, payments, statements, pay now, and the EMI calculator. Pay now, for example, follows the screens up to the WebView load and asserts the URL. The cross-sell offer that the dashboard shows in its card is not exercised at all. Its two outcomes, accept and decline, each end in a backend call and a visible message, and each is easy to break.

I'll add two tests in the same style. They open the dashboard with DeviceHost.dashboard, click cardView, take the next activity, and step through with click and settle, recording each screen as they go. For acceptance, I first check that the dashboard text contains "17.0%", "24 months" and "Apply now". After Next, I check the offer's loan page shows the same figures plus "Accept offer". After accepting and settling, one recorded text should start with "Top-up of Rs. 200,000 accepted (application APP", and the activity should be finishing. I match on the prefix so the generated application id doesn't matter.

The decline test carries the edge cases. Submitting with no reason chosen must send nothing and show nothing. I capture ShadowDialog.getShownDialogs().size() beforehand and assert it is unchanged, which is a sharper check than looking at the latest dialog. Choosing "Others" with an empty box must show "Please tell us your reason in the text box." Once text is typed into reasonInput, a Submit closer than a second after the previous one counts only once, so I settle for 1000 ms before the real submit. Otherwise the test would be flaky against the debounce rather than testing the flow. The acknowledgement dialog should then carry the SMS review message. Finally, back on the offer screen, accepting must produce the backend's "This offer was already rejected" and leave the screen open. I assert that with assertFalse on isFinishing, so a refusal can't be mistaken for success.

Beyond the tests themselves, I need assertFalse and ShadowDialog imports. The offer activity also has to build its view models under the Robolectric host. So CrossSellActivity gets an override of getDefaultViewModelProviderFactory, whose helper call has unclear names and probably just routes through the activity's generated component. I still need to check that the fake server answers the offer, accept and decline endpoints. It must also remember a decline, so that the second decision really gets refused by the backend and not by the client.

The tests should pin down the state after each decision. On acceptance, a message carrying the amount and application id appears and the screen finishes. On decline, nothing is sent without a reason, "Others" is blocked until words are given, the acknowledgement appears once, and a later acceptance shows the server's refusal while the screen stays open.